Date and time helpers such as weekday lookup, "is today" labelling, server-time offset handling, date parsing and shared date formats are mixed into the general-purpose AppUtil. That makes them hard to find and to maintain. Give them a dedicated home and point every caller at it.

Right now CellAdapter builds its date row text from the date string, a space, AppUtil.getWeekByStringDate(date), another space, and AppUtil.isStringDateToday(res, date). Callers elsewhere use AppUtil for other time work: saveDiffTime, getServerTimeByDiff, getNormalTime, getHourMinute, dateToTimeStamp, and the monthDayFormat, monthDayTimeFormat and dateFormat formatters. AppUtil has become a catch-all. I want these in a TimeUtil class in com.nortevex.driver.util with the same names and signatures, so every call site changes only its class prefix and behaves as before.

I will move the members rather than leave AppUtil wrappers that delegate. Wrappers would keep two entry points alive and let new code keep reaching for AppUtil. Non-time helpers stay in AppUtil; changeString2Long in NetSupport is one of them. The stored server time offset has to keep its meaning after the move, so saveDiffTime and getServerTimeByDiff must still agree. Other callers, including Javadoc such as the one on DrawableMoneyLogBean.parseDate, need updating too. A test should check that the date row text, weekday and today label for a fixed date come out the same as before the move.